The order home screens, the product details screen, the tab pager and the custom block builder all pass around block data under a model type called RouteCard. That name suggests a route or visit card, but these objects hold order home and product details blocks: a title, a subtitle, a rank that picks the content kind, a priority that places tabs, and promotion or hierarchy codes. Readers keep misreading what these methods take. The same data should go by a name that says it is an order home block, and behaviour should not change anywhere.

Today OrderHomeFragment stores its searchBlock as a RouteCard. Its factory methods newInstanceForBlock and newInstanceWithFilter take one, as do loadBannerItems, loadCarousel and refreshProductsForBlock. ProductDetailsFragment, OrderPagerAdapter, CustomBlockBuilder and the block queries in DbOrderTransaction use the same type. Those queries include getTabBlockDetails, getBannerCursor, getPromotionVideoUrl and getHierarchyVideoUrl, and they read fields such as rank, title, subtitle, address, website and priority. Nothing about route cards is involved: getTabBlockDetails fills rank from ProductBlockType and title from ProductBlockDescription. The name is simply wrong for what the class carries, and that is the whole problem.

I could add a subclass or a thin wrapper named after order home blocks and leave RouteCard in place. That would create two names for one thing and invite conversions between them. A plain rename of the type to OrderHomeBlock in app.model2 is cleaner. Every field and method keeps its name, so call sites only change in their declarations and imports. Parameter and field names such as searchBlock, block and card are already neutral, so I keep them. I also keep the method names and their documented contracts. For example, loadBannerItems still never returns null and still closes its cursor in finally.

This is a type rename, so it has to reach every file that names the type at once, or the build breaks. In this fragment that means the import, the public searchBlock field and the five method signatures. Elsewhere it means ProductDetailsFragment's field, its getBanners and its tab loop, and the OrderPagerAdapter items list and constructor. It also covers CustomBlockBuilder's shared moreList, its block field and its constructor, and all the DbOrderTransaction block helpers, including getCategoryIconList. I should search the project for any remaining reference, including other adapters, activities and listeners that probably build these blocks. If the class is ever written into a Bundle by class name or by reflection, I need to check that too, because a rename would quietly change that key. The factory methods here put args into a Bundle, and I still need to look at how the block goes in.

No logic moves, so a test only has to pin down that behaviour holds. That means getTabBlockDetails still maps ProductBlockType to rank and the descriptions to title and subtitle. It also means the pager still picks its fragment by rank, with rank 1 a placeholder, 2 a video, 3 details and 4 rich description. Beyond that, a clean compile of the whole module is the main check.